When the user denies both camera and gallery permission in the attachment picker, the picker stays open and never returns a result. The same thing happens when reading a picked file fails. The chat screen is left waiting. The picker should close with a cancel result in all of these cases, so the caller can carry on.

Today the permission branch of AttachmentResultHandler tries the camera first, then storage or media-image permission for the gallery. If neither is granted it does nothing at all, and the existing comment says so: the activity stays open. Two exception handlers, one catching FileNotFoundException and one catching IOException, only print the stack trace and also leave the provider running with no result set. The caller has nothing to react to.

I'll give all three spots the same closing move the handler already uses elsewhere: setResult(Activity.RESULT_CANCELED), then finish(). I'll also correct the comment. Retrying the permission request could loop against a user who keeps denying. A cancel is already what the caller gets for a cancelled pick, so the caller probably needs no change.

A Robolectric test should start StartAndValidateAttachmentProvider with param 1 and answer its permission request with PERMISSION_DENIED. It should then assert that the activity is finishing and that the result code is RESULT_CANCELED.